Our Moshi helpers only produce lenient adapters from a plain class, so generic types such as a Set<Long> lose their type arguments. That blocks serialising parameterised values correctly. We want an equally lenient adapter for any full Kotlin type, arguments included.

Today the helper takes a KClass and calls adapter(kClass.java).lenient(). A KClass carries no type arguments, so for something like Set<Long> Moshi only sees the raw Set. It then can't pick the right element adapter, and numbers probably come back as Double rather than Long. The fix is an inline reified overload that gets the full type from typeOf<T>() and turns it into a java.lang.reflect.Type with javaType. That type goes to Moshi's adapter, and lenient() is kept so behaviour matches the existing helper. The javaType call is still marked experimental, which needs an OptIn on ExperimentalStdlibApi.

I could have built a Types.newParameterizedType at each call site, but that is verbose and easy to get wrong, and reified typeOf keeps callers short. The existing KClass overload stays, since it has a different signature. Callers that need generic types still need switching over, and I should check how they are affected. A test should round-trip a Set<Long> and assert the elements really are Long. It should also confirm that lenient input still parses, and that safeFromJson still returns null on malformed input.